GameConfig's shared state uses field names that say nothing about what the fields hold. memo holds the server's reply code, and subtitle holds chat text waiting to be sent. width and height hold the player's wealth and level ranks. maxLevel is the chat history capacity, and text1 to text3 are credentials and a session id. Readers of the parser, the hall screen and the tests keep having to work out what each field means. I want every field named for its role, with comments and tests kept in step, and with no change in behaviour or default values.

Today the parser's status handling writes a two-character server code, or an "L" marker such as L1, L2 or L11 to L15, into GameConfig.memo. The hall screen then checks memo for "02", "07" and "L10" and consumes a code by setting it to "-1". Other fields are just as opaque. subtitle holds chat text waiting to go out: command 21 clears it and command 22 leaves it alone. width and height receive the player's own wealth rank and level rank from commands 23 and 24. maxLevel (10) caps the chat history stack. text3 receives the session id when cards are parsed. pendingUrl holds the bugle line the hall types out. direction is set to 1 alongside a forced-logout hint. Nothing in these names points to those roles, so every reader has to trace each write to learn what a field means.

The cause is only naming. Behaviour is fine, so the fix is to rename the fields after their roles and keep every initial value as it is. For memo, the name should say it holds the server's reply code. subtitle should say it holds pending chat text. width and height should name the wealth rank and level rank. maxLevel and the other byte constants on that line should name the timing or size each one controls, and padding should name the interval it holds. text1 to text3 should become user name, password and session id. I'll also rename pendingUrl, direction, currentRow, fallbackType, enabled, paused, pendingNames, isLoading and errorCode, since each is used for something else: a bugle message, the slot to open after an alert, a room index, a game result, online mode, a pending game start, the player's info lines, who moves first, and an overlay selection.

I considered keeping the fields and adding well-named accessors, or moving some fields into GameSession. Accessors would still touch every call site and would leave the old public names open for anyone to write to. Moving state between classes would risk changing when values are reset. A straight rename is mechanical, and the compiler will flag any reference I miss, so it carries the least risk.

Comments and Javadoc that mention the old names have to change with them. Examples are the parser's note that a leading 0 copies two characters into memo, the parseSprites layout description that names text3, the hall screen's note that a code is consumed by setting memo to "-1", and the note about clearTyping clearing pendingUrl. Test comments such as "update 22 keeps subtitle" and "capacity (maxLevel, 10)" need updating too, or they will point to names that no longer exist. I still need to look for any use of these names inside strings, such as a reflective lookup or a saved-settings key, because the compiler would not catch those.

The other files that read or write these fields must change at the same time, or the build breaks. That includes the parser, the hall screen, and probably the chat, rank and game screens. The string and byte values written stay the same. The "02" logout code still sets the hint and selects slot 13, and L10 still reports that the bugle message was sent.

The existing social-rules test should keep every expected value and change only the field names. It should still check that command 21 sets the code to L12 and clears the pending chat, and that command 22 sets L13 and keeps it. Command 19 should still give L11, and the chat history should still stop at 10 entries. In the rank test, command 23 should give L14 with wealth rank 12, command 24 should give L15 with level rank 3 and clear the pending chat, and an empty wealth list should set the rank to 1 while keeping the previous names. Replies of "002" should still put "02" into the reply code.